The helper that reads a pixel's colour from an Image sits in GameEntityTest, and UtilTest reaches into that test class to use it. Other tests now need to read pixels too, including from the last frame the phone painted. The helper should live with the other shared test support so any test can read pixels without depending on another test class.

Today GameEntityTest has a static pixel(Image, x, y) that calls getRGB for one pixel and masks off the alpha. UtilTest already calls GameEntityTest.pixel, which ties one test class to another. ShopTest is about to check that the passed VIP rows carry the green check mark, and that needs the colour of a pixel on the screen after Phone.frame(). Phone already holds the screen image, the canvas and the helpers for reflection and input, so it is the natural home for pixel reading. I'll add both an Image-taking form and a screen-reading form there.

In this file the change is small. I delete the local helper and point the render assertions at Phone.pixel with the same coordinates and expected colours, so the test checks exactly what it checked before. UtilTest needs the same redirect. The masking with 0xFFFFFF has to stay exactly as it is, because the expected values are 24-bit colours.